The line-width measurement in LineLayout is still written against the old node base type and a layout-only mutable integer wrapper. The rest of the codebase, including the frame exporter, mail-merge regions, alt-chunk reading and page writing, is moving to one consolidated node type and a shared integer holder in the core package. LineLayout needs to work against those same types so the project builds consistently. The min and max line widths it reports, along with every case it handles today, must come out exactly as they do now. This is a type migration, not a behaviour change.

LineLayout walks a container's content with a TextCursor, starting from the document's range start, and builds running widths line by line. Per item it creates an Accumulator named itemWidth, zeroes it, and fills it. Runs of consecutive 10754 nodes are summed through measureOffset in a do-while. Text spans add either a hand-computed width using edge extents or a base length. Column and line marks set the width from measureOffset and rewrite childType to 21514 or 10754. Anything else takes the offset from OxmlParser3.measureInline. The node variables startNode, currentChild and startTextNode are typed Node2, and advancing uses casts of startNode.next and currentChild.next to Node2.

The project is consolidating its node hierarchy. Other classes already switch their locals, fields and parameters from Node2 to Node5, and some switch field types as well, such as DocField to ContentNode2. Once findNextContent, getCurrentNode and the sibling links hand back the consolidated type, LineLayout's Node2 declarations and casts probably stop lining up. The same sweep replaces the layout-local Accumulator with the shared IntHolder from app.core, which exposes a public value field instead of get and set.

The straightforward approach is a mechanical substitution. Every Node2 in this method becomes Node5, including both casts on next. Every itemWidth.set(x) becomes an assignment to value, and every get() becomes a read of value. Within this method itemWidth seems never to escape, so a plain int local would probably serve as well. I still keep the holder shape, because it makes the substitution one-to-one and easy to check against the other migrated call sites, and it leaves a later simplification as a separate decision. I also keep the redundant zeroing after construction as it is, since it costs nothing and keeps the control flow identical.

The places where the behaviour must not change are subtle. In the 10754 loop the value is read, added to and stored again on every step of the do-while, so the rewrite must stay additive there. In the mark branches the value is overwritten, not added to, and the measureInline branch also overwrites. Mixing these up would silently change widths. I also need to look at what the next field is declared as, so that the casts to Node5 hold for every sibling the loop can reach. The same goes for getParentNode still being castable to LayoutBox in the inline branch.

Beyond this file, the import of app.layout.Accumulator goes away in favour of app.core.IntHolder. Before Accumulator itself can be deleted, I have to check whether any other class still uses it. The other files moving to Node5 and ContentNode2 have to land together with this one, or the build breaks at the boundaries.

Tests should pin the computed min and max widths on fixtures that exercise each branch: consecutive 10754 runs, text spans that take the hand-width path and the base-length path, tab nodes of type 25604, forced breaks in category 3072, column and line marks, an inline object measured through measureInline, and a paragraph inside a shape (type 21577). Each result should be compared with the value produced before the migration.